When a method called through a proxy built by ProxyManager throws, the caller does not get the target's own exception. It gets a reflection wrapper instead, often inside an UndeclaredThrowableException. Callers should be able to catch the same exception the real implementation threw, exactly as if they had called it directly.

The InvocationHandler in ProxyManager calls the target through reflection, catches any Exception, logs it, and rethrows it unchanged. Reflection wraps every exception the target throws in an InvocationTargetException. Rethrowing that wrapper out of invoke is the problem. The wrapper is a checked exception that no proxied interface declares, so the Proxy machinery turns it into an UndeclaredThrowableException. Callers catching an IllegalStateException or a declared IOException never see it. The comment even describes this rethrow-as-is behaviour.

The fix is to unwrap at the point of rethrow. If the caught exception is an InvocationTargetException, I throw its getCause(), and otherwise I throw the original exception. InvocationHandler.invoke already declares Throwable, so throwing the cause compiles. I keep the logging as it is, and I update the comment to say the target's own exception is rethrown. Reflection failures such as IllegalAccessException still propagate unchanged, and they will probably still reach callers wrapped in UndeclaredThrowableException, which seems acceptable for genuine wiring errors. A test should proxy an interface whose implementation throws a RuntimeException and also a declared checked exception. It should assert that the caller catches that same instance, not a wrapper.